In the order list adapter, the local variables that build the status text have misleading names: the pay-status label is stored under a name suggesting "type", and the settlement-type label under a name suggesting "pay code". Rename them so the names match what they hold, without changing the displayed text.

In the binding code, the `when` on `bean.pay_status` maps codes to labels such as 未付款, 欠款 and 已付款, and stores the result in `typeStr`. The `when` on `bean.dbt_type` maps to 人工结算 or 自动结算 and stores it in `payCode`. The names are crossed: "type" holds the pay status, and "pay" holds the settlement type. Anyone reading `"$typeStr/$payCode"` would probably guess the halves the wrong way round.

I want to rename them to `payStatus` and `dbtType` so each name follows the field it comes from, and update the template that sets `tvStatus.text`. This is a pure rename. The mappings, the empty-string fallbacks, and the output order stay the same. For example, pay_status 2 with dbt_type 2 still reads "已付款/自动结算", and an unknown pair still reads "/". No other code refers to these locals.